Several Robolectric job tests each carry their own copy of the same setup. Each resets the app's static preference fields by reflection, replays the verification-code and register requests with a hashed password, and types a phone and password into the login screen. These copies have started to drift, and every new test adds another. I want that setup written once and used by all of these tests. Separately, the download manager test holds some parts on a local server until a latch opens. If the test fails before opening it, those requests stay blocked after the test ends. They should always be released.

Right now the setUp of this test clears MyApplication's "configPrefs" and "messagePrefs" fields by reflection, then calls onCreate on the application so that each test gets a fresh install. register sends getIdentifyingCode, then checkIdentifyingCode with BackendServer.verificationCode(mobile), then register. That last request carries PasswordHasher.hash(PASSWORD).toUpperCase() and a long list of profile fields, and the helper reads userInfo.userId from the reply. The login helper fills R.id.login_phone and R.id.login_password, clicks R.id.login_btn, and waits for the activity to finish. BackgroundJobsTest and BabyShowJobsTest repeat almost exactly the same code, with small differences. BackgroundJobsTest has a private forgetPreferences and does not call onCreate. Its register sends only type and nickname.

I am moving all of this into the Screens helper that these tests already use for startBackend, await, next and app. Screens.freshInstall covers the reset plus onCreate. Screens.forgetPreferences covers the reset alone, for BackgroundJobsTest, which calls it from both setUp and tearDown. Screens.registerByRequest(mobile, password, extras) runs the code exchange, hashes the password, merges in the caller's extra register fields, and returns the user id. Screens.logIn(login, phone, password) drives the login screen and waits for it to finish. I considered a shared base class for the tests, but these tests differ in their rules and fields. Static helpers next to the existing ones fit better. Having registerByRequest take a JSONObject of extras lets this test keep sending its area, attribute and baby fields while BackgroundJobsTest sends only type and nickname. I pass "type" 0 through the extras rather than fixing it inside the helper. That way the helper does not assume which register flow a caller wants. I need to check that the helper still sends userMobile and the upper-cased hash exactly as the inline code does, because the backend checks the password at login.

With that done, this file no longer imports PasswordHasher. BackgroundJobsTest also loses its Field, Looper and EditText imports. BabyShowJobsTest loses PasswordHasher and Field. Any other test that carries the same inline blocks should switch over as well, and I will search for them.

The second issue is in downloadManagerGroupsPartsDeletingAndAPartThatFinishes. The CountDownLatch gate is a local variable, and the handler on the held HttpServer probably blocks on it until the test opens it. tearDown stops held, but it cannot see the latch. If an assertion fails before the gate opens, the handler threads in the cached pool stay parked, and the app's download workers keep waiting on their responses after the test has ended. That could leak into later tests in the same JVM. So the gate becomes a final field, and tearDown calls gate.countDown() before held.stop(0). When the test has already opened the gate, a second countDown does nothing, so the normal path behaves as before. In tests that never create held, the field is unused, because tearDown still checks held for null first.

Order matters in tearDown. Opening the gate first lets the blocked handlers return before the server stops, rather than stopping the server around threads that will never be released. BackendServer.stop() still runs afterwards, as it does now.

Since this is test-only refactoring, the test that pins it down is the existing suite itself. Every test that registers users and logs in should pass as it does now, including runs of the download manager test. I also want a deliberately failed run of the download test, to confirm that the next test in the class starts cleanly and that no held request is left blocked.